The controller tests repeat the same boilerplate everywhere. Each setup deletes leftover "t-" rows table by table, creates a staff user and logs in through the login form, and every assertion wraps a single-value query in the verbose JdbcTemplate call, including boxed Integer comparisons for counts. The refund controller test is a typical case. This noise hides what the tests actually check, and it invites copy-paste drift between test classes. I want the refund test to read as plainly as its intent, using shared test-base support for these steps, with every check still pinning the same behaviour.

Today the `data()` setup in the refund test runs separate `DELETE ... WHERE id LIKE 't-%'` statements for `payment_order` and `payment_order_detail`. It then calls `user("t-fin", "t-fin", "secret", "1", perms, null)`, posts to `/a/login` with that username and password, and casts the resulting request session to `MockHttpSession`. The first test repeats the user-and-login sequence for `t-fin2`, which has only the edit permission. Every database check except the count goes through `jdbc.queryForObject(sql, String.class, args...)`. The one count check compares `Integer.valueOf(0)` against a boxed result.

None of this is wrong, but the same patterns recur across the sibling controller tests: the show-results test does all three, and the Alipay and WeChat pay tests share the cleanup and single-value query patterns. So I'm moving them into `WebTestBase` and not tidying this file alone. The helpers are `clear(tables...)` for the `id LIKE 't-%'` cleanup, `staff(username, permissions)` returning a logged-in `MockHttpSession`, `str(sql, args...)` for a single string value, and `count(sql)` for an integer. A local private helper in each class would only duplicate the duplication.

I have to keep the semantics intact. `clear` should cover only the lowercase `t-` id convention. The deletions keyed on other columns stay explicit, because they use a different column and pattern: `payment_order_refund` by `order_code LIKE 'T-%'`, and `payment_record` and `sa_payment_detail_total` by `member_code = 'T-M401'`. Folding them into `clear` would silently change what gets removed.

`staff` has to produce the same kind of account the old call did. That means the same user type and a password that the login actually accepts, and it still needs a careful look that it reuses `user(...)` the same way. The permission-scoped listing check depends on it: the clerk must see a count of 0 for `T-401`, while `t-fin` sees 1.

One edge case matters a lot. The `runningNumber` lookup filters on `process_state = '1' AND process_person = 't-fin'`. It works as an implicit assertion, because `queryForObject` throws when no row matches, so the test fails if the audit didn't record the processor. `str` must keep that behaviour, throwing on zero rows and not returning null. Otherwise later asserts would compare against a null running number and fail confusingly, or even pass on a null-safe path. `str` must also pass bind arguments through, since several checks use `?` with `id` or `runningNumber`. `count` should return a primitive that `assertEquals(0, ...)` resolves against unambiguously, so no boxed-versus-primitive overload confusion arises.

The assertions themselves stay the same. The test still expects that auditing writes a `-30.00` payment record against `t-ci1`. It expects the member balance to become `40.00` and a `T-401|2|-30.00` detail-total row to appear. It expects processed refunds to reject edit with "已处理的记录不允许修改", and unpaid or over-amount applications to be refused with their exact messages, leaving zero `T-` refund rows. The second test still checks that an unprocessed refund's `part_refund_price` becomes `20.00` and that delete sets `del_flag` to `1`. Running this class together with the sibling tests should confirm the helpers behave identically, since any mismatch in cleanup or login would show up as wrong list counts or stray rows.